The date helper in the leave students list uses a parameter named `year2`, and the name tells a reader nothing about why there is a "2". Readers may go looking for a first year value that does not exist. Give it a plain name so the code is easier to follow. Behaviour must not change.

In `populateSetDate(int year2, int month, int day)`, `year2` is used twice. It goes into the "yyyy-MM-dd" string passed to `dateFormat.parse`, and it goes into the "d-M-yyyy" text set on `etDate`. There is no other year variable in the method, so the "2" suffix only suggests a counterpart that isn't there. The same cleanup is happening elsewhere, for example `ClassProgressAdapter`'s `arrayList1`/`arrayList2` becoming `dataList`/`dateList`. I'll rename the parameter to `year` and update both uses.

This is a local parameter rename, so callers passing positional arguments need no change. I still need to check that no field named `year` in the enclosing class is shadowed and relied on inside this method. The unused `dateAfter`/`dateBefore` values and the `ParseException` toast stay as they are. A test would pick a date, check that `etDate` shows the same d-M-yyyy text as before, and check that an invalid date still raises the toast.